Renaming a ledger in the ledger settings screen silently resets its month start day to 1, even when the user has just picked another day. The chosen month start day should survive a rename, so that period boundaries do not shift without the user asking.

In LedgerSettingViewModel's success handler for the book update, the local theme is written back with LedgerTheme.setTheme(bookId, themeId, 1, name). The third argument is the month start day, which doMonthStartDay fills in elsewhere. Because it is hard-coded to 1, every successful rename overwrites whatever day the user chose. The comment on that line even records that it is always 1. The fix is to pass LedgerTheme.theme.monthStartDay, so the current value carries through. I could thread the day through the update request instead, but the rename flow only deals with the name, so reading the live theme is simpler. The local theme still changes only after the server call succeeds.

The test in LedgerJobsTest should set the start day with doMonthStartDay(15) first. It then waits until the setting screen's tvName text reads "15日". Next it renames through the dialog and waits for bookUpdatedLiveData. Finally it asserts that LedgerTheme.theme.monthStartDay is still 15, along with the existing check that the list shows the new name.